On the business card search screen, tapping a word in the keyword cloud after running a search can open the wrong card, because the tap is resolved against the search results and not against the cards the cloud shows. A search that finds nothing also leaves the screen hanging. Cloud words should always open their own cards, whatever was searched before.

The cloud is filled from businessCardArray in the handler's cases 0, 1 and 3. The click handler also looks the tapped word up in businessCardArray and defaults to index 0 when nothing matches. A search then overwrites that list with its results, so a later tap on a cloud word looks it up in the wrong list. The lookup either lands on an unrelated result or falls back to whatever result comes first. I plan to snapshot the cloud's cards into a separate list, cloudCardArray, each time the cloud is fed, and resolve clicks against that list only. I am not trying to refill the cloud after every search, because the search result list and the cloud are meant to be separate views.

When the server returns an error JSON, the current code only prints the message, so the result list never updates and the dialog probably stays open. I will set company_name to an empty array and send message 2, so the empty result is shown like a normal one. The test should cycle through a search with hits (3 for 金色年华) and a search with no hits. After each search it clears the input, taps the first cloud word, and checks that 老北京涮肉萨尔图总店 opens.